The Q&A test for asking a question only covers the text fields: it picks a category, fills in the title and sends, but never attaches a photo. So nothing shows that a picked image is uploaded and that its reference reaches the server with the question. I want the ask flow test to pick a photo, wait for the upload, send the question, and confirm that the stored question and the uploaded object both carry that image.

Right now the QaTest ask scenario clicks tv_ask, picks row 2 in the category list, checks the empty-title toast, sets the title, sends, and then checks title, cat_id and uid on the last question in server.state.questions. The photo path (im_photo, the picker result, the upload into ask.image) is never exercised. A regression in that part would still pass. I want to drive it the way a user would. I click im_photo, then feed a result back with shadowOf(ask).receiveResult, using the intent the activity started for result. I don't fake ask.image directly, because that would skip the upload code I actually want to cover. The result carries a "select_result" string array list with the path of a real temp file, which I make with File.createTempFile and fill with a few bytes so the upload has real content. That extra key probably matches what the image picker returns, and I still need to confirm it.

The upload runs asynchronously, so I wait until ask.image is non-empty before sending; otherwise the send could race the upload. The test should pin down two things. First, the question's "image" field equals ask.image, which I add to the existing equality list. Second, server.state.objects holds a key ending with the temp file's name, which shows the bytes really reached storage. I match on the suffix because the full key probably has a prefix. The only new import is java.io.File.